The item list callback uses the names showLoading and hideLoading, but these methods do not show or hide loading. Implementations show a "deleted" toast or a "diagnosis reset" toast and then reload the list. Rename them so a reader of the presenter can tell what actually happens.

In ClinicInfoPresenter, the delete-status loader's deliverResult calls view.showLoading() when the status is non-null and then destroys CLINIC_SUMMARY_ID. The diagnosis-count loader calls view.hideLoading() when the count is non-null and then destroys CLINIC_DIAGNOSIS_COUNT_ID. In ModifyDiagnosticFragment, those methods show "删除成功" and "操作成功" toasts and reload through DiagnosisWithHeaderLoader with type 1. No loading indicator is involved. The names are misleading, and they read as if showLoading and hideLoading were a pair. I'm renaming them in ItemListLoadCallback to showDeleted and showDiagnoseReset. I'm not adding new methods next to the old ones, because that would leave the misleading pair in the interface.

The null checks stay unchanged. A null result still calls neither the view nor destroyLoader. I'll update the presenter comments to use the new names. The fragment implementations and any other implementers of ItemListLoadCallback probably need the rename too, so I'll check them all. A test should confirm that a non-null status calls showDeleted and a non-null count calls showDiagnoseReset, each destroying its loader, and that null calls nothing.